The email login screen, along with several other activities, still uses single-letter, opaque names for fragment management and network calls. Examples are `j`, `p_2`, `m.n.a.a`, `R()`, `b`/`e`, `ThemeManager.getString` and `ServiceManager.api`. This makes the code hard to read and keeps it out of step with the rest of the app. The goal is for the screen to use the standard AndroidX fragment APIs and the app's current service and theme accessors, while keeping its behaviour the same: the email entry fragment is still attached on first creation, and OTP requests still go out as before.

In `onCreate`, the activity reads the main image URL through `ThemeManager.getString("KEY_MAIN_IMAGE", "")`. When there is no saved state, it casts `R()` to `j`, builds a transaction with `new m.n.a.a(fragmentManager)`, and calls `b(R.id.email_frag, emailEntryFragment)` followed by `e()`. In the other converted activities, those two calls map to `add` and `commit`. Sending the OTP goes through `ServiceManager.api.sendOtpToEmail`. None of these names tells a reader what the code does, and the sibling activities are being moved to `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`, and to `ServiceManager.fenrozaServices`.

I'm using the same equivalents as the siblings so all the activities read alike. `beginTransaction()` is the public way to get a transaction, so I don't construct the backing class directly. I keep plain `commit()` and not the state-loss variant, because this runs inside `onCreate` and matches what `e()` did elsewhere. `EmailLoginCallback` uses `commitAllowingStateLoss` for its replace, and that is a separate case. The `savedInstanceState == null` guard stays, so after recreation the manager restores the fragment and `emailEntryFragment` stays null, as the comment says. The `Objects.requireNonNull` check stays too, though it is redundant now. I need to confirm that `ThemeManager.getPreference` and `ServiceManager.fenrozaServices` exist with the same signatures, and that `EmailLoginCallback` compiles against the new JSON and fragment types.

A test should check that a fresh launch adds `EnterEmailFragment` into `R.id.email_frag` and that a recreated activity doesn't add a second copy. It should also check that submitting an email calls `sendOtpToEmail` with the referral code, and that an empty main image URL still skips the icon load.